The control checker for a superior organization's accounts reads the detail flag and the account-check flag of each assist item from the wrong positions in the parent and child property lists. A mismatch is therefore attributed to the wrong property, and the error users see can name the wrong setting. Each flag should be read from its real position.

Today the checker takes position 0 of parPropList and subPropList as the required flag, position 1 as the detail flag and position 2 as the account-check flag. The lists are probably filled in the order required, account-check, detail, so the two later names are crossed. I still need to confirm that order where the lists are built. The check stays the same: positions 0, 1 and 2 are compared pairwise, and any flag that is true for the parent and false for the child raises the error. So pass or fail does not change. What changes is which property a failure is tied to, and therefore the message or key that put stores.

I could reorder the builder instead. But other readers may depend on its order, so fixing the names here is the smaller, local fix, and I read parEnAccheck and subEnAccheck from 1 and parIsDetail and subIsDetail from 2. Because put replaces earlier entries, only the last item visited stays when several items fail, so tests should isolate one flag at a time. One case has the parent true and the child false for account-check only, and it must report account-check. A second does the same for detail only and must report detail.